When a screen is recreated and an activity result is restored from its saved bundle, the result should reach the current callback parsed correctly, the same way a live result is. Today this restore path treats the result contract as the wrong type and hands its arguments over in the wrong order.

In the launcher-registration branch of StateMachineTask, valueD is cast to UiHelpers and treated as the result contract. The path reads a results.ResultRecord from the bundle under the launcher key with MediaUtils.getParcelableCompat. If one is there, it removes the key and calls helper.parseResult(saved.data, restored). That cast does not fit the contract object that actually arrives, which is probably a contracts.ResultContract, since the same object goes into results.ActivityResultRegistry. The contract's parseResult probably takes the result code first and the data second, so the restored result is also parsed with its arguments swapped.

I will cast valueD to contracts.ResultContract and call parseResult(restored, saved.data). I will read the record with MediaUtils.getParcelable, whose signature I still need to check. The rest stays as it is: the DispatchCallback of kind 8 still passes the parsed value to whatever callback the state holds now, and the key is still removed before dispatch, so the result is not replayed on the next recreation. A test should put a ResultRecord with a known code and data into the bundle, then check that the callback gets the contract's parse of that exact pair and that the key is gone afterwards.